The two CategoryService lookups, findCategoryIdNamesByBranchId and findCategoryIdNamesByMenuId, claim to return a Map<Integer,String>, but looking up an entry with an Integer category id finds nothing. Callers need a map whose keys really are Integers so that get by id returns the category name. Today these maps are unusable for id-based lookups.

Both methods call restTemplate.getForObject with the raw Map.class. With no generic type information, the JSON object is converted with its keys left as Strings, which is all JSON keys can be. The unchecked return then passes it off as Map<Integer,String>. Nothing fails at compile time or at runtime, but any get with an Integer compares against String keys and misses. A post-processing loop that parses each key would work. Passing the full generic type to the converter is cleaner, so it builds Integer keys directly. I'll use restTemplate.exchange with HttpMethod.GET, no request entity, and an anonymous ParameterizedTypeReference<Map<Integer,String>>, then return getBody(). That needs imports for ParameterizedTypeReference and HttpMethod, and the Javadoc that currently describes the mismatch should describe the fixed behaviour.

If the server ever sends a key that isn't numeric, conversion will now throw rather than silently produce a String key, and that seems preferable. getBody() can be null for an empty response, the same as getForObject could return null. A test should stub the endpoint with a JSON object such as one with key "1" and assert that get(1) on the result returns the expected name, for both the branch and the menu variants.